The download task in DownloadFileTask reports completion to its Handler with bare message codes 1200, 1201 and 1202. Nobody can tell what they mean without reading this class, and the receiving handlers have to repeat the same literals. The codes should be named, shared definitions so sender and receivers stay in sync.

In the post-execute path, DownloadFileTask fills a Message. For a banner list fetch it sets what to 1200 and puts mHashMap in obj. For a banner image it sets 1201. For an APK download it sets 1202 and puts isError in obj. The numbers carry no meaning, so any handler that switches on them has to hard-code the same values. If one side changes, the two drift apart without any error.

I'll use the project's shared com.pelbera.core.Define.Define class and refer to BANNER_LIST_DOWNLOAD_END, BANNER_IMAGE_DOWNLOAD_END and APK_DOWNLOAD_END. I'm choosing that over private constants in this class because the receivers need the same names. Those constants must exist in Define with the values 1200, 1201 and 1202, or every current handler breaks. That still needs checking, and the handlers should probably switch to the named constants too. A test should confirm each branch still sends the same what value and the same obj payload as before.